In the guess fragment, several local names mislead readers. The reward callback's first parameter is called amount, but it receives the dialog's selected index (0 for a custom amount, 1 to 5 for the presets), not a coin count. The stored balance sits in a variable called et, and the stored user id in one called key. Rename them so the code says what it holds, with no change in behaviour.

In FragmentGuess, the anonymous RewardDialog.RewardConfirmListener implements onRewardConfirmed(int amount, ...). The interface's own comment has to warn that this first argument is selectedIndex and not a coin amount, which is a sign the name is wrong. The body ignores the argument anyway and only calls betDialog.placeBet with guessChoice. Further down, the balance read from SpUtils under "user"/"amount" is held in et, and the login check in the btn_recharge case reads "userId" into key. Neither name says what the value is. Behaviour is fine. The problem is readability and the chance someone later treats the index as money.

I am renaming rather than changing what the callback passes. The interface and every implementer are renamed together: RewardDialog's declaration gets selectedIndex and a shorter comment, and BettingFragment's listener matches. Java does not tie parameter names across overrides, so this is consistency, not a compile fix. The local renames to amount and userId are the same kind of change. The empty-balance fallback to "0" and the send-to-login on an empty userId stay exactly as they are. No test beyond the existing behaviour is needed. A quick check that the balance text and the recharge login redirect still work is enough.